The private helper in PayChannelsTest that waits for the activity the SDK starts, whether for a result or not, is needed by other cashier tests too. CashierPageTest carries its own inline copy. The wait should live in one place shared by all controller tests, so the copies stop drifting apart.

Today PayChannelsTest has a private waitForStarted that polls shadowOf(activity) through waitFor. It takes getNextStartedActivityForResult's intent if there is one, otherwise getNextStartedActivity. CashierPageTest's bank-card top-up test repeats the same loop inline through Shadows.shadowOf. Both test classes extend ControllerTestCase, which already owns waitFor and the activity field. So the helper belongs there as a protected method, not copied into a third test or kept in one test class.

In this file the work is to drop the private method and its ShadowActivity import. The Callable import stays because the file still uses it elsewhere. The base class needs the Intent and ShadowActivity imports. CashierPageTest should call the inherited method and may lose its own ShadowActivity import. Behaviour stays as it is: the for-result intent still wins over a plain start. The existing PayEco and bank-card tests asserting PayecoPluginLoadingActivity should keep passing unchanged.